The tab adapter that serves the folder view, the private locker and the track screen guards its fragment fields and its context through a helper class, WZ, that has an unclear name. It calls WZ.throwUninitialized and WZ.checkNotNullParameter. Other classes in the project are moving to the standard Kotlin runtime checks for the same null guards. This adapter should do the same, so that a reader sees at once what each guard does. The behaviour should stay as it is: a missing fragment still fails with the field's name, and a null context is still rejected.

Today getItem picks a fragment by tabKind and position. For the folder view it returns videoFolderFragment or folderFolderFragment. For the private locker it returns privateVideoFragment or privateMusicFragment. Each field is read into a local, and if the local is null the code calls WZ.throwUninitialized with the field's name, followed by a bare throw null. The track branch casts host to TrackActivity and passes it as a context through WZ.checkNotNullParameter before it lazily opens the shared preferences. WZ tells a reader nothing about what these calls do. Other classes handle the same guards with Intrinsics from kotlin.jvm.internal, through checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This adapter should use those calls too.

The direct fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its Intrinsics counterpart. WZ.throwUninitialized becomes throwUninitializedPropertyAccessException, and WZ.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The string arguments stay exactly as they are, so error messages still name the same fields. I could instead rename or wrap WZ, but that keeps a project-local indirection where a standard, well-known call already exists. I keep the trailing throw null after each uninitialized-property call. The comment in the code says that path always ends in a throw, and the throw null also ensures that the branch does not fall through to the return.

On edge cases, the fallback branches reuse videoFolderFragment and privateVideoFragment, where position is not 0 or 1. Those guards name the same fields, and they should keep doing so. The preference caching in AppPreferences.sharedPrefs comes after the context check and does not change. Other files that called WZ under different method names, such as n, m and L, and some that called a Checks class, now use Intrinsics. Once nothing references WZ or Checks any more, those classes may be dead code worth a look.

A test should pin down that getItem still returns the right fragment for each tabKind and position. With a fragment field left null, getItem should still throw rather than return null, and the message should carry that field's name. If the Kotlin runtime is on the test classpath, an UninitializedPropertyAccessException naming the field is the expected failure.